When a sticky header's copy floats over the list, nothing outside the sticky delegate can tell when that copy appears or disappears. Screens need this to react, for example by adjusting other views when the header sticks or unsticks. I want a way to register for those show/hide moments and be told the new visibility.

Today StickyDelegateImpl keeps the above view (aboveRoot) INVISIBLE at first. It then flips it between VISIBLE and INVISIBLE as the scroll listener drives it, and it only calls setVisibility when the value actually differs. That guarded branch is the single place a real transition happens, so it is the natural spot to notify. I won't poll or expose aboveRoot itself, because callers would then have to guess when it changed. I'll add a nullable StickyViewStateListener field, a setter that accepts null so callers can unregister, and an onStickyViewStateChanged call with the new visibility inside that branch.

Passing the View constant keeps the interface small, and its doc already says VISIBLE means shown and INVISIBLE means hidden. The initial INVISIBLE set happens outside that guarded branch, so it fires nothing, which seems right. One edge case needs a decision: registering while the copy is already shown won't replay the current state. A test should check that repeated calls with the same visibility fire only once, that each real flip fires with the right value, and that a null listener does no harm.